The zoom dialog's gauge has no test of its own, so nothing confirms that it can hold every zoom level the app offers. We need a check that each level set on the gauge reads back unchanged. It should also confirm that out-of-range values clamp to the ends, 20 at the bottom and 1600 at the top, and that the range label reads "1600 %" as the layout defines it.

The test class opens editor dialogs through the open helper and checks brush and eraser behaviour, but the zoom dialog reached from btnZoom is untested. Its GaugeBar, gbZoom, is what the user drags to pick a zoom. If it rounds, steps or scales wrongly, some entries in ZoomLevels.zoomLevels would quietly come back as a different value. So I loop over every level, call setValue, and assert that getValue returns exactly that level. A sample of levels is not enough, because an off-by-one could show up at any step.

The test also needs to pin down the bounds. Setting 5000 should give 1600 and setting 1 should give 20, which probably match the gauge's configured maximum and minimum. For the label I reach in through gauge.getChildAt(1) and that group's second child, and expect "1600 %", the text the layout presumably gives for the top of the range. That child-index path is fragile and depends on GaugeBar's internal view order, so I should confirm the order before relying on it. TextView and ZoomLevels need imports.